The hand-written view binding classes, such as ComponentSortOptionBinding, look up their child views through a project-local helper, ViewFinder. They should use the standard AndroidX view binding lookup instead. That removes a custom dependency and keeps the bindings consistent with the library's generated ones.

Right now ComponentSortOptionBinding resolves sortSelectedIcon and sortTitle by calling ViewFinder.findChildViewById on the root view. It casts each result and breaks to missingId when a result is null, so the exception names the first missing id. ViewBindings.findChildViewById from androidx.viewbinding covers the same lookup, so I swap the import and the two calls. The casts, the null checks and the lookup order stay exactly as they are. That means which id gets reported is unchanged.

The same swap has to happen in the other binding classes. Some of them call ViewFinder.findView rather than findChildViewById, and I want to move those too. Whether findView was exactly equivalent still needs a check, for example whether it searched more than direct children. After that, ViewFinder itself can probably go once nothing references it, and the viewbinding dependency has to be on the module's classpath. A test should bind a layout with both views present, and one with sortTitle missing, and check that the missing-id error still names that id.